The view-binding code in SettingsFragment's onCreateView uses a variable named `i` to track which view ID is being looked up. When a required view is missing, that same variable supplies the ID named in the "Missing required view with ID" exception. The name `i` reads like a loop counter and hides that purpose, so the code is harder to follow and easy to misuse in a later edit. The variable should have a name that states its role. Behaviour must not change: same lookups, same order, same exception text. The adapters have the same naming problem and should be made consistent with this.

In onCreateView, SettingsFragment inflates R.layout.fragment_settings and then looks up each child view in turn with ViewBindings.findChildViewById. The lookups run checkUpdate, feedback, guideline16, languages, languages2, languages3, languages4, ourOtherApps, premiumBtn, premiumBtnS, privacy, rateUs and shareApp. Before each lookup, the local int `i` is set to that view's ID. Each found view leads into the next nested null check. If any lookup returns null, control falls through to the end, where getResourceName(i) builds the message for the NullPointerException. So `i` always holds the ID of the first view that was not found. The comment above the assignments already says so. The name itself gives no hint of it.

The problem is readability and safety, not behaviour. A bare `i` invites someone to reuse it as a counter or to move an assignment without seeing that it drives the error message. A careless edit would then report the wrong view ID and make layout problems harder to trace. I want the variable's name to state what it means, so I'll call it `missingId`. The name fits the point where it is read, in the throw, and that read is the only use that matters.

I thought about other approaches that the code itself suggests. One is to pass the ID straight into a helper that throws. Another is to flatten the nesting into early returns. Both change the control flow, and this code mirrors a generated binding pattern that other classes use too. Keeping the structure and renaming the variable keeps the risk at zero and stays consistent with the rest. I'll also update the explanatory comment so it refers to `missingId` and not `i`. Otherwise the comment and the code drift apart.

Other files need the same treatment. SavedFileAdapter's onCreateViewHolder uses the identical `i` pattern for fileDate, fileName, fileSize, icon_view, moreIcon and tab, so I'll rename it to `missingId` there too. The adapters also use `i` as the position parameter in onBindViewHolder, getItemViewType and getItemId. That applies to SavedFileAdapter and TrendingAdapter, and I'll rename that parameter to `position`, with the comment in SavedFileAdapter updated to match. Renaming a parameter on an override does not change its signature, so dispatch is unaffected. I'll leave the other existing comments alone, including the ones about position-based IDs and one view type per position. This change is only about naming.

No test should see any difference. Anything that covers the settings screen should still find every view. A layout missing, say, privacy should still throw a NullPointerException whose message starts "Missing required view with ID: " and names privacy. A test worth having would inflate a layout without one of the later views and check that the message names that exact view. That pins down that the ID is still assigned before each lookup after the rename. Compiling is the other check: every former use of `i` must now refer to `missingId`, with none left behind.